Running the ban list command with a page argument that is not a number, such as "banlist two", currently fails with an unhandled parse error instead of a helpful reply. A non-numeric page should get the same out-of-range message that an invalid page number already gets.

In the one-argument branch, the command calls Integer.parseInt on args[0] directly inside the bounds check against maxPage. Any text that is not an integer throws NumberFormatException before the check runs, so the sender never sees the "Index must be below ... and higher than 0!" reply. The simplest fix is to treat unparsable input as page 0. Commons Lang's NumberUtils.toInt already returns 0 on failure, and 0 fails the "> 0" condition, so it lands in the existing else branch. That is cleaner than wrapping the call in try/catch and duplicating the error message. The later parseInt calls inside the success branch only run once the check has passed, so they can stay as they are. I need to confirm that commons-lang (the old lang package) is available on the classpath.

A test should assert that "banlist two" produces exactly the same message as "banlist 0" and "banlist 2" when there is one page. I'll update the comment so it says that non-numbers count as 0.